The Topics continuation class extends and overrides cryptically named types (c_2, e_2, f) instead of the Kotlin coroutine runtime's real classes. That makes the suspending getTopics call hard to read and check. It should be expressed against the standard coroutine API.

TopicsContinuation currently extends c_2 and takes an e_2 completion. Its resume hook, f, stores the result, sets the top bit of labelBits and re-enters getTopics with a null request. These unclear names hide what the class is: a ContinuationImpl whose invokeSuspend drives the state machine. TopicsBackend now speaks plainly in kotlin.coroutines terms. It checks completion with instanceof against TopicsContinuation, wraps the intercepted continuation in a SafeContinuation and compares the result with COROUTINE_SUSPENDED. So the continuation should extend ContinuationImpl, accept a Continuation, and override invokeSuspend.

I keep the body unchanged. invokeSuspend still sets Integer.MIN_VALUE in labelBits, and getTopics subtracts it on re-entry. The field comment must name invokeSuspend instead of f. A test should cover both paths. In the first, the platform answers synchronously and Topics come back directly. In the second, a delayed answer resumes through invokeSuspend, runs label 1 and maps each platform topic into Topics. A failure should rethrow through throwOnFailure.